Callbacks and lambdas across the UI code return or test against an unclear local type, b5.l_2, used as a "no value" marker. That type should be replaced by Kotlin's standard Unit everywhere, so that the code reads plainly and matches what the Kotlin function interfaces expect.

In DispatchRunnable.a, a local `unit` is set to null before the switch on `kind`. It calls `launcher.R0()` and then sets `unit` to `b5.l_2.a` only when `launcher` is non-null. Afterwards, a null `unit` means the launcher was never assigned, the same check LauncherHolder.attach makes. Only the marker's identity matters here: null versus not null. So swapping the declared type to `Unit` and the value to `Unit.INSTANCE` keeps the control flow the same. The lambdas returning `b5.l_2.a` from `invoke` should hand back `Unit.INSTANCE` for the same reason.

I'll do this with a direct type swap plus a `kotlin.Unit` import, not by wrapping or aliasing `b5.l_2`. That touches every file that references it: LauncherHolder, the various Lambda subclasses, and probably more. Once nothing imports `b5.l_2`, whether that class can go needs a separate look. A test should check that case 0 still behaves the same with and without an assigned launcher.